The physical card order request in OrderCardPhysicalStatusApi overwrites the shared API_TAG field with "OrderCard" whenever it is made. After that, the other requests on the same instance, such as the card top-up, report their replies under "OrderCard" instead of their usual tag. Any reply that arrives after a card order was started is labelled wrongly as well. Listeners that branch on the tag then treat those replies as card-order results. The card order should keep reporting as "OrderCard", and every other request should keep reporting under API_TAG no matter what order the requests are made in.

Today makeRequest assigns API_TAG = "OrderCard" before it enqueues the create-card call. Its onResponse and onFailure callbacks read API_TAG when the reply arrives, not when the call is queued. The other requests share that field. The top-up's own comment says its replies carry whatever API_TAG holds on arrival. So one card order leaves the field changed for the rest of the object's life. Every later top-up or status reply is then tagged "OrderCard". The card order's own callbacks could also report a different value if something else reassigned the field while its call was in flight.

I will leave the shared field alone in makeRequest. Instead I capture a final local, orderCardTag, set to "OrderCard", and have the success, error and failure callbacks use that. The other approach the code points to is to set API_TAG back to its old value in each method, or after the reply. That is fragile. It depends on ordering between overlapping async calls, and it still lets a reply arrive while the field is temporarily wrong. A local that the anonymous Callback captures fixes the tag per call. This matches how each method already uses its own networkCallResponse parameter rather than the shared listener field.

The class comment and the top-up comment both describe the old shared-tag behaviour, so both need rewording. I should still check whether any other method in the class assigns API_TAG, because that would bring back the same problem for those requests. A test should start a card order and then a top-up, deliver the top-up's reply, and assert it carries API_TAG rather than "OrderCard". It should also check that the card order's success, error and failure paths all report "OrderCard".